Printing over Bluetooth is fragile. On a device with no Bluetooth adapter, the app does not stop after reporting the error. A paired device with no name can crash the printer lookup. Printing again leaves the earlier connection open. Printing should fail cleanly when there is no adapter, should tolerate unnamed devices, and should close the earlier connection before each new print.

Today findBT reports PB_NO_ADAPTER_BLUETOOTH when getDefaultAdapter returns null, then carries on and calls isEnabled on the null adapter. That is a NullPointerException unless sendError throws, which I still need to check. I'll return right after reporting the error. It has to be an early exit, because reordering the checks still leaves the null adapter to be used. In the paired-device loop, device.getName() can be null for a device that has no name. Calling equals on it then throws if the loop reaches it before the configured printer. Flipping the comparison to impressora.equals(device.getName()) avoids that, provided impressora itself is set. Probably it always is, but I'll look at where it is read.

sendData currently runs findBT and openBT on every call and never releases an mmSocket left over from a previous print. If mmSocket is non-null, I'll call closeBT first so that each print starts from a clean connection. The doc comment will change to say so. closeBT will then be reached with a socket from an earlier call, so I should confirm it copes when its streams are null or the socket is already closed. The device list is adjusted alongside this to match selection with Objects.equals and to clear the mark on recycled rows. A test should pin down two things. In a long list with an unnamed first device, only the tapped row shows the mark. The lookup should also survive an unnamed paired device.